The web viewer's load task keeps a local copy of its fragment field, named `fileViewFragment`, in two places: the code that handles the load result and shows error or session dialogs, and `onPreExecute`. Every later use goes through that copy, so the same object has two names, and readers have to check that they really are the same. I want the task to refer to the fragment one way throughout. Dialogs, session handling, view-state changes, navigation and the loading placeholder must behave exactly as they do now. A settings handler gets the same tidy-up.

Today the result-handling method copies `this.fragment` into a local `fileViewFragment` just before it checks for a live activity. After that it uses the copy for everything: fetching the alive activity (three times), reaching `viewModel.loader` and `viewModel.setFileViewState`, setting the login manager's `logoutListener`, building `ReloginClickListener`, `SessionRefreshClickListener` and `NegativeClickListener`, calling `isOnFileView`, and passing the fragment to `NavHostFragment.findNavController`. `onPreExecute` does the same. It copies the field, then uses the copy to get the host activity and to toggle `viewSwitcher` and `webViewerLayout`.

The copy adds nothing. It is taken once and never reassigned, so it always holds the same reference as the field. Its only effect is that the method talks about one object under two names. The class already reads `this.item` and `this.rootView` directly, so going through the field for the fragment too makes the class consistent. The plan is to delete the local in both methods and write `fragment` wherever `fileViewFragment` appears now.

Two things could make that substitution change meaning, and I check both before relying on it. First, something would have to reassign the `fragment` field while these methods run. If the field is final, or is only set in the constructor, the copy and the field cannot differ. I still need to confirm which it is, but a reassignment during `onPreExecute` or the result callback would be surprising. Second, a local variable or parameter named `fragment` in either method would shadow the field. Neither method appears to declare one, and I will confirm that when editing.

The listeners are the part that looks riskiest, and they are fine. `ReloginClickListener`, `SessionRefreshClickListener` and `NegativeClickListener` receive the fragment as a constructor argument. That argument is evaluated when the dialog is built, exactly as the copy was, so the listeners keep the same reference. Nothing here is a lambda or anonymous class that reads the field later, so I don't need to think about when the value is captured. The control flow stays the same. Any nonzero code still sets `LOGOUT`, clears `NasCommand.cookie`, and navigates to the storage list only while `isOnFileView` holds. Code 0 still leaves the message empty, so no error dialog appears. Every dialog is still guarded by a null check on the alive activity.

I am deliberately not doing anything broader here. I could replace the numeric result codes with named constants, or split the large result handler into smaller methods. Both would mix behaviour-sensitive restructuring into what should be a pure readability change. The settings action handler gets the matching cleanup in the same pass: it drops its local copies of `id` and `fragment` and uses the named constants `Activity.RESULT_OK` and the read and write URI-permission flags in place of -1 and 3.

Because nothing observable should change, tests should pin the existing behaviour rather than anything new. For a session error, the relogin dialog should appear with both buttons wired to the current fragment and activity. The login manager's `activityRef` and `logoutListener` should point at them. For a nonzero code, the state should become `LOGOUT`, the cookie should be empty, and navigation should happen only when the file view is showing. For code 0, no error dialog should appear. In `onPreExecute`, the switcher should be hidden, the web viewer layout shown, and the "loading..." placeholder loaded. A compile check also confirms that no `fileViewFragment` reference is left behind.